The pay-list fragment ("买单收银") no longer builds. It calls `d()` on its data bindings and `EventBus.a()` with `a(this)` and `c(this)`, and those calls are not part of the binding or EventBus APIs. It also reads binding fields called `includeToolbar`, `searchButton` and `searchEdit`, which do not match the view ids the layouts now generate. The fragment should compile again and behave as before: same toolbar title and back navigation, same order-number search, and the event subscription registered and released at the same points. Sibling fragments need the same kind of repair.

Right now the fragment inflates its main binding and a header binding from `R.layout.header_merchart_pillconfirm`. It returns the main binding's root from `onCreateView` through a method called `d()`, and it hands the header's root to `OrderAdapter.setHeaderView` the same way. It subscribes in `initData` with `EventBus.a().a(this)` and releases in `onDestroyView` with `EventBus.a().c(this)`. The toolbar is reached through `binding.includeToolbar.toolbar`, and the header's search controls through `searchButton` and `searchEdit`. The names `d`, `a` and `c` are unclear and are not what the data-binding or EventBus APIs offer. So the file cannot compile against the libraries the project uses.

The fix is to call the real API names. `getRoot()` returns the inflated root view. `EventBus.getDefault().register(this)` and `unregister(this)` keep the pairing the comments describe, where `onDestroyView` unregisters before the view is torn down. I keep the unregister ahead of `super.onDestroyView()` as it is now, so `onPillConfirmEvent` cannot reach a released binding. For the fields, the generated names come from the view ids. The included toolbar is exposed as `appToolbar`, the header's button as `btnSearch` and its edit text as `edtOrderNo`. I rename the references to match instead of renaming ids in the XML. The sibling fragments use the same ids, such as `appToolbar` in `IncomeListFragment`, so changing the layouts would spread the breakage instead of containing it.

This is a rename only, so behaviour should not change. The search click still hides the keyboard against the button, trims the text, and calls `loadOrders(false)` when the trimmed keyword is empty. `afterTextChanged` still stores the untrimmed text, as the existing comment notes. `merchantId` is still read from the `MERCHANTID` argument, and `getArguments()` must still be non-null. In this file `initData()` still runs before `initView()`. The sibling `PillRefundListFragment` swaps that order. Whether anything reached from `initData` here touches `headerBinding` before `initView` creates it still needs a look, because the comment says `setupAdapter` depends on it. I won't reorder this file blindly.

Other files need the same treatment, and they are being repaired alongside this one. `PillRefundListFragment` needs its count fields and root calls fixed, `IncomeListFragment` its toolbar, date row and pager fields, and `FavorablePayInfoFragment` its status and refund views. Any other caller of `d()` or `EventBus.a()` in the project probably fails the same way and should be searched for.

Beyond a clean compile, a test should check that the fragment's view is the main binding's root. The header root should be the adapter's header view. The toolbar title should read "买单收银", and navigation should call `pop()`. Pressing search with blank or whitespace-only text should load orders normally. Typed text should populate `keyword`. After `onDestroyView`, a posted pill-confirm event should no longer reach the fragment. Recreating the view should register again without a duplicate-registration error.